When my own user record is missing from local storage, the friend circle header does not fill in. This can happen when a logged-in session outlives the local user cache. The ranking line should still load and show its percentage. Screens that use "me" should fall back to fetching my profile instead of breaking or staying blank.

The friend circle header currently builds its content from my user as stored locally. When that record is absent, the ranking view probably never gets its text, so the header stays blank. Other tests that move with this one point the same way: a chat conversation that should open and a sex row in personal info that should ask for confirmation, all after the local users are forgotten. The likely cause is one shared lookup of the current user that returns null. I'd rather make the callers tolerate a missing local user, fetching or reconstructing it from the backend or the account, than seed the cache at login. The cache can be cleared at any time, so seeding alone wouldn't cover it.

The test should log in as a seeded user and then call TestBackend.forgetLocalUsers() to drop the local copy. It then opens the friend circle from MainActivity and waits until the header's rankingView text ends with "%". That checks the header fills in from the network, not that any particular value shows. This probably needs the forgetLocalUsers helper in TestBackend if it isn't there yet.